The note multi-select action bar for a single book's notes is out of step with the rest of the notes screens. Its callback does not match the shared callback contract the other action callbacks are moving to. It also reaches into the fragment through odd helper paths that no longer fit the refactored fragment. Select all, delete and export should keep working exactly as before under the shared contract.

Right now OneBookNotesActionCallback is a plain function from String to Unit. Its type numbering is 0 cancel, 1 select all, 2 delete, anything else export. Select all refreshes the list through an unclear static helper, com.bumptech.glide.d_2.v, on a fragment.binding8 property. Delete calls a free function, deleteSelectedNotes, inside the view lifecycle scope. Export uses a top-level showToast(context, text, 0). The sibling BooksWithNoteFragmentCallback is switching to the shared IntCallback interface, whose invoke takes Any? and returns Any?. The fragment is also being opened up: binding, selectedNotes, filteredNotes and the rest lose private. So this callback should follow the same pattern rather than keep its own signature.

I'll implement IntCallback and return Unit at the end so every branch yields a value. Select all will notify through binding.recyclerView.bindingAdapter from BRV's utils. That is the adapter the fragment's setup attaches. Delete will hand off to a coroutine method on the fragment, deleteNotesCoroutine, so the fragment owns reload logic. That method still needs to exist with suspend-compatible behaviour. The toast moves to the Context extension form, the way the other callback's export toast is going.

The empty-selection guards on delete and export stay. Whoever constructs this callback must now pass it where an IntCallback is expected, and that call site needs a look. A test should pin three things. Select all toggles between the full filtered list and empty, and the adapter is notified. Delete with nothing selected does nothing. Export only toasts when notes are selected.